Screen orientation is applied by the host activity for the whole app instead of by each screen. When the landscape preference is toggled in Preferences, the fragment has to reach into the activity to reapply it. Orientation should be a per-screen concern so every screen respects the preference consistently.

Right now `MainHostActivity.onCreate` calls `setLandscapeMode()` once for the whole host. The preferences row's click handler flips `presenter.setLandscapeMode(...)` and then casts `requireActivity()` to `BaseActivity` to call `setLandscapeMode()` again. That cast ties the fragment to a particular activity type. It also keeps orientation logic in the activity even though screens are fragments under a nav host.

I want the fragment to use the screen-level `initializeScreenOrientation()` instead, which probably lives on `BaseScreenFragment`. I still need to check that it reads the current preference and that other screens call it when they start, since I am dropping the activity-level call in `onCreate`. With that done, the `BaseActivity` import goes away. I also need to check whether `BaseActivity.setLandscapeMode` has any remaining callers.

In `PreferencesFragmentTest`, the restarted recipe screen should still report `SCREEN_ORIENTATION_PORTRAIT` with `FLAG_KEEP_SCREEN_ON` clear. I'll write that flag check as an `assertEquals(0, ...)` on the masked flags so a failure shows the actual value, and drop the unused `assertFalse` import.